In the battle tests, the expression that finds the owner's pet on the battlefield (the unit four slots after the owner's position) is written out twice through reflection, in the flee flow and in the mount-battle test. It should live in one place so the slot rule is defined once and both tests stay consistent. Test behaviour must not change.

Right now two places in BattleJobsTest read the private obsy array and the oper index through the field reflection helper, cast them, and index at oper + 4 to get the pet. One is the flee path, which checks whether the pet is alive before ordering "peme" "defe". The other is the mount test, which compares the unit's id with the active mount. If the slot rule or either field name ever changes, both copies have to be edited by hand, and a missed one would point a test at the wrong unit without any obvious failure.

I'll add a small private static helper next to field, with a short comment stating the "owner position + 4, null when there is none" rule, and call it from both places. It throws Exception just like field, and both callers already run in code that propagates that. I'm keeping it as a plain lookup with no null handling, because the flee path already checks for null and hp itself and the mount test assumes the pet is there. I don't plan new tests: both existing tests call the helper, and their results should be exactly the same as before.